The threshold checks in LevelManager.update() read as bitwise-ANDed ternaries over a local integer named `none` that is always zero. This makes the start-delay cues (story panel, stage label, mission-start sound) hard to read and maintain. Express them as plain boolean conditions without changing behaviour.

Right now update() declares an int `none` that is always 0. Each threshold test turns two comparisons into 1-or-0 with ternaries, ANDs them bitwise and compares the result to zero. That is just the logical conjunction of previousDelay being at or above the threshold and startDelay being below it. The comment above already states that intent, so the code should say it directly: previousDelay >= 3.5F && startDelay < 3.5F, and the same shape for 3.0F. Once neither check uses `none`, the local can go.

Short-circuit && evaluates differently from bitwise &, but both operands are side-effect-free float comparisons, so the result is the same. The else-if order stays, which means a frame whose delta crosses both 3.5 and 3.0 still takes only the 3.5 branch. The gameMode == 0 guard on the story panel stays too. A test should step startDelay across 3.5 and then 3.0 and check that each cue fires exactly once, on the crossing frame only.